The RecyclerView adapter base class only accepts an ArrayList for its data, so callers holding any other List must copy it first. Subclasses cannot pick their own backing list type, and they have no hook to react when the data is replaced. The adapter should accept any List, let subclasses choose the initial list, and let them respond to data replacement.

Today ARecyclerViewAdapter declares listData as an ArrayList<T> and initialises it eagerly in the field declaration. getListData and setListData are typed to ArrayList as well. So a caller with a plain List, such as a search result that carries a List<Object>, has to wrap or copy it. Subclasses are stuck with ArrayList as the initial container. setListData only calls notifyDataSetChanged, so a subclass that keeps derived state has to override setListData and remember to call super. I'll widen the field and both accessors to List<T>. The constructor will get the initial list from an overridable factory method that defaults to a new ArrayList. I'll also add an empty protected dataSetChanged hook, called after notifyDataSetChanged in setListData.

Calling an overridable method from the constructor means a subclass's factory runs before the subclass's own fields are initialised, so overrides should not rely on them. getItemCount already treats a null listData as zero, and setListData still accepts null. Widening the return type of getListData breaks callers that assign it to ArrayList. Those call sites probably need updating, and so do setListData callers that pass a raw or differently typed list; the DataSourceViewModel cast to List<Object> fits this. Tests should check that setListData accepts a non-ArrayList List, that the hook fires after replacement, and that a subclass's factory list is in use after construction.